Tidy some small style problems in ConsumerPanelCustomGUIComponent. The loop counter is declared at method scope even though it is only used inside the loop, and getContext() is called with a needless "this." qualifier. Behaviour must not change. The aim is code that reads cleanly for later maintainers.

In the method that walks the property model, `i` is declared and set to zero before the try block. The for loop then sets it to zero again and steps it up to model.getRowCount(). Its scope is wider than it needs to be. Before I move the declaration into the loop header, I still need to check that nothing after the loop reads `i`, since that code would no longer compile. The comment about stopping at the first rich-faces ancestor, and about `node` staying null when there are zero rows, still holds because `node` stays declared outside the loop. Only the counter moves.

`this.getContext()` can become a plain `getContext()`. Before I do that, I want to check that no local or shadowing method with that name is in scope.

The same kind of cleanup fits EventSelectionPanel. There the second `producerMap != null` inside the or-condition is redundant, because the left side already short-circuits on null. No new test is needed. Existing behaviour should stay identical, including the zero-row case and the case where no row's ancestor matches.